The appointment entity now exposes "is a payment" and "has a positive total" as function calls rather than properties, and its currency can be missing. The appointment list row must follow it. An appointment that arrives without a currency should still show its row, amount and status the same way as before, rather than failing to build or breaking the list.

Today `bind` in `AppointmentViewHolder` reads `model.isPayment` and `model.isTotalPricePositive` as properties. It passes `model.currency` into `bindAmount`, whose `currency` parameter is a non-null `String`. With the reworked entity, both flags become calls, `isPayment()` and `isTotalPricePositive()`, and currency is nullable. So every call site in `bind` has to switch to the call form. That covers the background, type, date choice (createdAt for payments, startDate otherwise), status icon, amount and status. The same update is needed in `PaymentLoadingView` and `AppointmentPaymentActivity`.

For the currency, I widen `bindAmount`'s parameter to `String?` rather than inventing a placeholder at the call site. That leaves the symbol decision to `getCurrencySymbol`, which then has to accept a nullable receiver; that extension still needs a look. The existing amount rule is kept: totals not flagged positive always print "0", with the symbol following and no space. A test should bind a row with a null currency and check it renders without crashing. It should also check that a non-positive total shows "0", and that a payment is dated by createdAt.